The `SuggestionItem` accessor that returns the suggestion's kind (history URL, search history, voice, and so on) is called `getPriority`, even though the class also has a real priority field. That name misleads readers and callers. It should be renamed so the name says it returns the suggestion type, and call sites should read clearly.

In `SuggestionItem`, `getPriority()` returns the `source` field, which is a `SuggestionType`. Another getter there returns `priority`. So two accessors suggest "priority", and one of them really means type. In `HistoryManager`'s suggestion query, the local that holds the chosen type is also called `prior`, and the subtitle is stored in a local called `content`, so the same confusion shows up at the point where items are built. I'll rename the getter to `getType()` rather than add a second getter next to it, so there is one clear accessor.

Every caller has to move with it. That means the switch and icon checks in `SuggestionItemView` and the assertions in `HistoryManagerTest`. Other callers probably exist and still need a search. In `HistoryManager` I'll rename `prior` to `itemType` and `content` to `subtitle`. The mapping stays as it is: HISTORY_KEYWORD or NAVSUGGEST becomes SEARCH_HISTORY, and anything else becomes HISTORY_URL. The existing tests should keep asserting those resulting types through the new accessor.